The Discover tab's "点这里发布动态和文章" guide overlay pops up over the main screen as soon as the app opens, even though the user is still on Home. It should appear only once the user actually switches to the Discover tab.

Right now DiscoverFragment calls DiscoverGuideUtil.show(activity, addIv) while setting up its views. The main screen's pager probably creates neighbouring pages ahead of time, so Discover builds its views while Home is on screen, and the guide lands on the decor view too early. The main screen resumes only the tab that is on screen, so onResume is where Discover really becomes visible. I'll move the show call into an onResume override and look up add_iv from requireView(). The other option is to watch page changes from the main activity, but that spreads Discover's logic outside the fragment. onResume can fire again when the user comes back, so DiscoverGuideUtil probably has to show the guide only once. I still need to check that.

For the test, I'll open main from the launcher and collect every TextView text under the window's decor view, since that is where the overlay sits. First I assert the guide text is absent. Then I tap the Discover tab with a real touch down and up, using a new MainSupport.tap helper, and assert that viewPager's currentItem is 1 and that both the guide text and "我知道了" now appear.